In the pie slice drawing code, two local variables have misleading names. In fillSide, the colour used for the side edges is called `_color`, which is easy to confuse with `color`. In the inner-fill routine, the variable that holds `depth` while it is temporarily zeroed is called `newDepth`, though it holds the old value. Rename both so the code says what it does, with no change in behaviour.

In fillSide, a local named `_color` takes `lineStyle.color`, or the fill `color` when there is no line style. Both `_color` and `color` are then passed to `segment.fillSide` for the start face and the final face. The only difference between the two names is a leading underscore, and that makes it hard to tell which argument is the line colour and which is the fill colour. Renaming it to `lineColor` makes the order of the two arguments self-explanatory.

In the later block, the code stores `depth`, sets it to 0 so `segment.fill` draws flat, and then restores it. The holder is called `newDepth`, but it is the value from before the change. `savedDepth` fits the save-and-restore pattern described in the comment below it. Both variables are method locals, so the renames stay within their methods, and nothing outside those methods should need to change. Every use has to be renamed, including both `fillSide` calls and the restore assignment. I am keeping these as plain renames rather than restructuring the depth swap. Behaviour does not change, so existing rendering tests cover it; compiling and rendering a 3D pie with depth greater than 0 is enough to confirm it.